The playback queue screen calls the drawer activity with registration method names (registerFragment, unregisterFragment) that differ from those used by the other list fragments. It also declares a field with the unclear type c.n.a.n. These screens should all register and unregister with the activity the same way, using standard AndroidX types, so the code is consistent and builds cleanly.

Right now PlaybackQueue registers itself with DrawerActivity through registerFragment in onViewCreated and unregisters through unregisterFragment in onDestroy. It only does this when getContext() is non-null. The sibling fragments each use their own pair of names: MusicController uses registerMediaListener and unregisterMediaListener, and SongsFragment2 and ArtistSongsFragment use registerFragment and removeFragment. The activity is being moved to one add/remove pair for media listeners, so every caller, this one included, has to switch to that pair. I will make the swap in both places and keep the existing null-context guards and the position of the unregister call inside onDestroy.

The fragmentManager field is typed as c.n.a.n, and it is unclear what that type is. MusicController holds a similar field, and it uses that field to begin, replace and commit transactions, so the type is really androidx.fragment.app.FragmentTransaction. I will retype this field the same way and keep its name, so that other references to it still compile. Any test should check that the fragment is added as a listener once its view is created and is removed in onDestroy, so the activity never keeps a destroyed queue fragment.